The view-binding classes and ButterKnife bindings for the lan-toa search screens look up view ids through `R.ViewIds` and not through the standard `R.id`. Android generates view ids under `R.id`, so these references do not line up with the generated resource class, and the binding code probably fails to build or resolve. Every view-id reference in the binding class for the lan-toa lookup fragment, and in the related fragments and their generated bindings, should use `R.id`, so the screens build and bind their views again.

The binding class works through a labelled `missingId` block. For each view, such as appBarLayout, lantoa_search_btn, ln_search, ln_title, recycler_search, rlDim, spnTinhThanh, toolbar and total_monney, it sets `id`, calls `rootView.findViewById(id)` and breaks out on null, which leaves `id` set for the error message. Every id it reads today comes from `R.ViewIds`, which the standard Android resource class does not have; view ids live in `R.id`. That mismatch is the whole problem. The lookup order and the null checks are fine.

I could add an alias nested class named ViewIds that maps to the real ids. That would keep a name no other Android code uses, though, and it would drift from the resources. Pointing every reference at `R.id` is simpler. The fix has to reach every site together. The sibling FragmentLantoaTracuu12Binding uses the same pattern. LanToaSearchFragment imports `R.ViewIds` and uses it both qualified and bare in `@BindView`/`@OnClick`. Its `_ViewBinding` imports `R.ViewIds` and uses it bare, and LanToaListShareSuccessFragment_ViewBinding uses it qualified. The imports need swapping to plain `R` so that bare `ViewIds.x` uses go away too. Other files probably still need a look for leftover `ViewIds` uses.

One edge case: each id name must exist in the layouts exactly as written, including `total_monney`, or the binding now fails at build time, not at run time. A build of the module pins down most of this. Beyond that, a test that inflates each fragment's layout and calls its bind method should confirm that no required view is missing and that each view has the expected type, since a wrong type throws ClassCastException at the assignment.